Record2 and its nested Options message fail to build: their builders' mergeFrom reads from the input stream but does not pass on the I/O errors that reading can raise. Both should compile, and read failures should reach callers such as the parser instead of being lost.

Both builders, Record2's and the nested Options one, override mergeFrom(k input, A registry). Each simply calls mergeFromStream(input, registry) and returns this. Reading from a stream can fail, and mergeFromStream probably declares a checked IOException. The override does not declare it, so the compiler rejects both methods. The sibling message classes show the intended flow. Their PARSER objects call the builder's merge method and catch IOException. They rebuild a partial message and rethrow the error wrapped in S.

One option is to catch the exception inside mergeFrom and wrap it there. I would rather declare throws IOException on both overrides, so errors propagate to that existing parser handling. The same fix is needed in two places. I still need to check two things: that the overridden a_2.mergeFrom permits IOException, and that IOException is imported in this file. A test should confirm that both classes compile. It should also confirm that parsing truncated input surfaces as S through the parser and is not swallowed.